The BMI calculator reads height wrongly. The height-unit dropdown lists feet first, but feet is read as metres. Choosing metres shows the extra inches field, labels the main field "meter", and runs the feet-and-inches formula. Users who pick metres, centimetres or feet therefore get a wrong BMI. Each dropdown choice should be converted the way its label says, and the extra inches field should appear only for feet, with a hint that says feet. The screen must also keep compiling against the renamed form layout fields and the standard ad lifecycle and callback names.

Today `readBmi` converts height by index. Index 0 leaves the value as metres, 1 multiplies by 0.01, and 2 treats the main field as feet and the second field as inches, then multiplies by 0.0254. The list that feeds the dropdown is built in a different order: feet, then centimetre, then metre. The comment above those adds says their order sets the indices `readBmi` relies on, so the two disagree. Picking feet runs the metre branch. Picking metre shows the inch field and runs the feet-and-inches formula. Only centimetre happens to be right.

There are two ways to fix this. I could renumber the branches in `readBmi`, or I could reorder the list. I am reordering the list to metre, centimetre, feet. That keeps the conversion code and the comment in `readBmi` as they are. It also keeps the dropdown listener's check for index 2, which shows the second field, pointing at the one unit that needs it. The listener's hint is wrong as well: at position 2 it sets the main field's hint to "meter". It should say feet. Any other position keeps the generic height hint and hides the second field.

The screen also needs to build against the form it inflates. The binding class changes to the new converter form binding. The old screen-specific field names change to the generic ones that layout exposes. The weight field becomes `rateInput` and the main height field becomes `amountInput`. The inches field becomes `resultInput`, inside `resultLayout`. The clear and result buttons in the summary section become `secondButton` and `firstButton`. The date calculator, counter and password screens go through the same renaming, so the shared button include probably uses these names everywhere. I still need to check the layout XML to confirm which view each generic id maps to. In particular, `resultLayout` has to be the container for the inches input, or show and hide will toggle the wrong thing.

The ad calls have a similar problem. The banner lifecycle is driven through calls with unclear single-letter names, `a()`, `c()` and `d()`, and the interstitial callback overrides `e()`. The date calculator calls `a()` from `onPause`, while this screen calls it from `onDestroyView`. That makes it hard to tell what each one does. I am switching to the named AdView methods `destroy`, `pause` and `resume`, placed in the matching lifecycle hooks. I am also overriding `onAdShowedFullScreenContent`, which keeps the existing behaviour of clearing the interstitial reference and loading the next one.

Other things stay as they are. The two weight units keep their order, and weight still goes through its own index mapping. When the height unit changes, the main height field is still cleared, so a number typed for one unit is not read as another. The clear button still empties weight and main height. The result button still requires both weight and main height to be above zero before it computes anything.

A test should cover each height index on its own. Metre with 1.8 should give height 1.8. Centimetre with 180 should give 1.8. Feet with 5 and inches 11 should give (5 × 12 + 11) × 0.0254. It should also check that choosing the third entry shows the inches field with the feet hint, and that choosing either of the first two hides it. One more check: the dropdown labels and the conversion indices should line up at startup, when the height unit is at 0 and the first entry is shown.